The TextWatcher callbacks in IdentityVerifyFragment use meaningless parameter and loop-variable names such as i, i1, i2 and i3, so the divider-highlighting logic is hard to read and review. Give them descriptive names while keeping the behaviour exactly the same.

Right now beforeTextChanged and onTextChanged take parameters named i, i1 and i2, and the loop in onTextChanged counts with i3 from 0 to 5 inclusive. For each index below the text length it sets divs[i3] to bg_divider_selected, and the rest go back to bg_divider. Nothing is broken. The names just hide what the positional arguments mean, and i3 reads like it is tied to i, i1 and i2 when it isn't. I'll follow the Android TextWatcher signatures: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The loop variable becomes index.

This is a pure rename. The loop bounds, the index <= length - 1 comparison and the drawable choices all stay as they are, and so does the verification comment about length 6 or more. onTextChanged doesn't read the renamed parameters today, so only the loop changes inside the method. No callers change either, because overrides are matched by type and not by parameter name. The existing behaviour is what a test should pin down: after entering three characters, divs 0 to 2 show the selected divider and 3 to 5 show the plain one.